All over the app, view lookups still cast the result of findViewById explicitly, for example (Button), (TextView), (CheckBox) and (SuperTextView). Since findViewById became generic these casts are redundant. They clutter the code and raise lint and IDE warnings. The floating-ball code and the other screens should drop them so the warnings go away and the code reads cleaner. Runtime behaviour must stay exactly the same.

In FloatBall, the dialog setup fetches the positive and negative buttons, the checkbox, the title and the message views through findViewById with explicit casts. The ball's setup does the same for ballButton. Once compileSdk supports the generic form, findViewById infers the return type from the assignment target, so each cast is just noise. The viewLine lookup already assigns to a plain View with no cast, which shows the uncast style is fine here. I'm removing the casts at the findViewById call sites only. The casts on LayoutInflater.inflate into LinearLayout and on getSystemService into WindowManager have to stay, because those methods aren't generic and the casts still do real work.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. Because of that I'm keeping the declared types (Button, CheckBox, TextView) exactly as they are. One edge case matters: a chained call like findViewById(id).setOnClickListener only compiles because it resolves to View, and the lookup for the checkbox line is left as is. The same cleanup is going through the other activities, adapters and drag views, such as ConnectingActivity, DeviceInfoActivity and DragViewLoadContainer. Any remaining files still need a look. No new test is needed: a successful build and a quick check that the float-ball dialog and menu still inflate are enough.